HomeFragment still imports BaseViewModel and the navigate/setClickAction helpers from old package locations. The rest of the project now takes BaseViewModel from one shared package, and navigation is called on a context. The fragment should compile against those current locations and keep its navigation behaviour.

HomeFragment imports BaseViewModel from app.core.base.viewmodel and the navigate and setClickAction helpers from app.core.base.ext. Other view models and base classes, such as QueryViewModel, LegacyBridge, CleanerViewModel and BindingActivity, are moving to app.binding.generated.nodes.BaseViewModel. This fragment has to use the same type, or its generic argument to BaseFragment will probably not line up with what the base class expects. The navigation helpers now live in app.nav.view. The call in checkPermissionAndOpen probably needs the extension form, requireContext().navigate(...), instead of passing the context as the first argument.

The fix is to repoint the three imports and rewrite that single call. The PrefsManager.hasValue branch and the setup fallback stay as they are, and the decoded destination argument is passed through untouched. setClickAction's signature in the new package still needs a look wherever the fragment uses it. A check should confirm that the fragment compiles and still navigates when a value is present and runs setup when it is not.